DailyTaskRecord.hasRecordedToday() decides "today" by comparing only the day-of-month number. So a record from the same date in an earlier month or year counts as today. The daily task is then treated as already done and gets skipped. It should return true only when the record is from today's actual calendar date.

Right now hasRecordedToday loads the stored time into a Calendar. It compares Calendar.DATE from that Calendar with Calendar.DATE from a fresh Calendar.getInstance(). DATE is only the day of the month, so a record from the 5th of last month matches the 5th of this month. The same happens for any earlier year. I could add a MONTH check next to DATE, but I would still have to add YEAR as well. Comparing YEAR together with DAY_OF_YEAR names the calendar day directly in two fields. Both Calendars use the default time zone, so they agree on where midnight falls. The day-of-year numbers follow the same leap-year rules on both sides.

The existing test records today and asserts true, and that stays valid. I'll extend it with one case. The test writes a timestamp exactly one year back into the "WebTaskData" preferences under "key" and asserts false. That case would have passed the old DATE-only check, so it pins the fix.